On the home search, running a search that finds nothing after one that found results shows "No data", but the earlier rows stay visible through it. The empty state should fully cover the old results with the screen's background, so the screen does not show stale, misleading rows.

The search test in HomeTabsJobsTest stops after one search with hits: it checks that "Courses(1)" and "Cloud Computing Basics" show and "Network Fundamentals" does not. Nothing covers the next search when it comes back empty. In that case the state view inside containerView appears over the old list. If its container has no background, or a translucent one, the previous rows show through under "No data". Which layout or code sets that background still needs a look, and the fix goes there.

For the test, I extend the same flow rather than writing a new one, because the bug only shows once an earlier search has left rows on screen. I type "no such course", fire IME_ACTION_SEARCH and settle. Then I find state_view under containerView and check that it is shown and contains "No data". Last, I check that the background of its container is a ColorDrawable with alpha 255. A fully opaque colour is what pins "covers the rows". If the check fails, its message says the state view is see-through.